When an audio book's introduction page finishes loading and reports that it is ready, the native host does not bring its own content into view. The controls area stays hidden and the page looks stuck in its loading state. Once the page signals ready, the host should show its content, and the audio tab test should confirm this.

Today `onH5Ready` in `JsWebViewFragment` hides the loading view and then sends the font mode and light mode to the page. It never resets the loading state, so the part of the fragment that holds the web controls is probably left as it was during loading. I plan to call `resetLoadingState` from `onH5Ready`, right after `hideLoadingView`. I would rather reuse that existing method than toggle views by hand here, so the shown state stays in one place. `resetLoadingState` relies on `setFullscreenListener` having been called first, the same as `showNoNetwork`. I will note in that comment that `onH5Ready` now depends on this too. Whether every host sets the listener before the page can report ready still needs a look.

The test in `AudioTabTest` should copy what the page's script really does. It takes the bridge's `NativeReceiver`, registered under `WVJBWebViewClient.NATIVE_NAME`, and posts a `ViewOnReady` message. After idling the main looper, it asserts that `ll_web_contral` in the first fragment's view is `VISIBLE`. Going through the bridge, rather than calling `onH5Ready` directly, also checks that the handler is wired up.